When a heart-rate session runs past the end of a queried time range, the timeline reads one sample beyond that end. Readings and maximum values for a range can therefore pick up a sample outside it. The range should include its end sample and nothing after it.

Both places that clip a session to the range [start, end] compute the exclusive upper index as sampleCount() - (sessionEnd - end) + 1 whenever sessionEnd is past end. If sessionEnd is the timestamp of the session's last sample, which the arithmetic probably assumes, then sampleCount() - (sessionEnd - end) already equals end - sessionStart + 1, the position just after end's sample. The extra +1 pushes the loop one sample further. The comment beside it claims the +1 is what makes end inclusive, but that reasoning counts the inclusion twice. Because sessionEnd > end in this branch, the bad index never goes past sampleCount(), so nothing crashes and the error stays hidden.

I am dropping the +1 in both places and rewording the comment. I am not adding a clamp, because the index never goes past sampleCount() and a clamp would change nothing. The sessionEnd <= end branch and the computation of indexFrom stay as they are. The second loop looks for the largest sample for a point, so there the extra sample can inflate the maximum. A test should use a session that extends past end and has a larger value at end+1. It should check that the value at end is still counted and the value at end+1 is not. It should also cover sessionEnd equal to end.